When a salesman picks a different customer in the catalog and that customer has never bought anything, the frequent-items view should empty out and say there is nothing frequent to show. It should not keep the previous customer's groups or show a misleading message.

The existing catalog test picks a customer with history. It checks that two groups appear, that the meta line counts "2 frequently bought", and that the session's catalogCustomerId becomes 101. It never switches to a second customer. So the path where a fresh selection returns no frequent items is unpinned. That path probably either leaves the old rows in the adapter or shows a generic empty text instead of catalog_frequent_empty. I still need to check how the catalog screen replaces its list and picks its empty message when a new customer's load comes back empty. I will fix it there rather than special-case the picker. A superseded load must not fail or leave stale rows, which matches the CancellationException handling elsewhere.

The test extends the current one. It opens the customer search dialog and taps "Ganesh Stores". It waits for the adapter to reach zero items, then asserts txtCatalogEmpty shows exactly catalog_frequent_empty.